When an annotation's documentation holds markup, such as a foreign element like a bold tag, that markup stays as a DOM node. Two Documentation objects with the same text then come out unequal: a copy differs from its source, and two reads of the same schema differ from each other. Their hash codes also disagree. Equality and hashing should follow the content, so that copies and re-reads compare equal and real differences in the markup still count.

Right now Documentation.equals(EqualsBuilder, Object) hands getContent() and that.getContent() to the builder as whole lists, and hashCode(HashCodeBuilder) appends the whole list. Plain strings in mixed content compare fine that way. A foreign element, though, is kept as an org.w3c.dom.Node, and a DOM node equals only itself. So any copy, or a second parse, breaks equality, and the hash ends up depending on node identity. I don't want to swap the content for a normalised form or change how it is unmarshalled. That would reach well past equality. Instead I compare the content item by item. I append the two sizes first, then walk the list while builder.isEquals() holds. Where both items are Nodes I use isEqualNode, which compares name, namespace, attributes and children. Anything else goes through the builder as it does now. Source and lang are compared just as before.

The hash has to stay consistent with isEqualNode. I hash a node by its getLocalName() and getTextContent(), and equal nodes share both. That hash is coarser than equality, which is fine. A node matched against a string falls through to the normal append and compares unequal. TDocumentation and Appinfo have the same flaw and need the same treatment. A test should read an annotation with markup in appinfo and documentation, then check that a re-read and a copy are equal with equal hashes. It should also check that changed markup text, or a changed attribute, makes the objects unequal.